The playlist management screen has no test for the case where a profile has its Settings lock switched on. When that lock is enabled and the profile has an active parental PIN, opening the screen should first ask for that PIN. The correct PIN should open the screen and show all of the profile's playlists. The add button on that screen should still take the user to the onboarding intro. This path needs test coverage so the lock cannot quietly stop gating the screen, and cannot leave the screen unusable once the right PIN is entered.

The existing tests in PlaylistManagementTest build PlaylistManagementActivity against a real AppDatabase, seed data through helpers like twoPlaylists and onWorker, and check the RecyclerView rvPlaylistsManagement through its adapter count. None of them cover the parental gate. That gate probably keys off the "profile_pin_lock_settings" preference held in ActiveUserResolver's primary preferences, together with a ParentalCodeEntity saved for the user. I want a test that walks the whole happy path: lock on, PIN prompt, correct PIN, screen usable.

For setup I reset StandInPlaylistLoader so earlier tests leave no state behind, and create two playlists for one user. On the worker I save a ParentalCodeEntity with isActive true. Its pinCode is hashed with ActiveUserResolver.sha256, so the check compares against the hash and not the raw "1234". I set the preference with commit(), not apply(), so the write lands before the activity starts.

Next I set up the activity and settle. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I assume the PIN EditText is the first child of the dialog's custom view container, androidx.appcompat.R.id.custom. That matches a dialog built with setView, but I still need to check how the prompt is actually built. Reaching into the dialog is more fragile than matching a hint text, yet it avoids depending on localized strings. After typing "1234", I click BUTTON_POSITIVE and settle again so the database read and the UI post both complete.

The assertions pin down two things. First, the list shows both playlists, which proves the screen really loaded after unlocking and not only the dialog closing. Second, clicking btnAddPlaylistTop starts AppIntroActivity, read through shadowOf(activity).getNextStartedActivity(). That confirms the add flow still works behind the lock. A wrong-PIN test and a lock-off test would be natural follow-ups, but this one covers the main route. The test needs new imports for ViewGroup, EditText, ActiveUserResolver, ParentalCodeEntity and AppIntroActivity. No production code has to change for this.